In the "add to multiple" view, pressing OK still opens the multiple-entries screen when no journal is ticked, or when every ticked journal has no week yet. That screen then starts with nothing to add entries to. Pressing OK should do nothing in these cases, so the user never lands on an empty screen.

In AddToMultipleFragment's OK handler, I look up the latest week for each ticked journal through sqliteHelper.getLatestWeek and skip any journal that comes back null. Then I always build an Intent for MultipleEntriesDaysActivity. With nothing ticked, or with only week-less journals ticked, the list handed on is empty. The comment there even says it can be empty. The fix I want is the smallest one: once the loop is done, return early if latestWeeks is empty, and update the comment to match. I check after the loop rather than guarding on the ticked set, because a non-empty selection can still produce no weeks.

In DaysTest I add a grow with no weeks and press OK with nothing ticked. Then I tick that grow alone, probably the fourth row at index 3, and press OK again. getNextStartedActivity should be null after both presses. The existing case, two ticked journals that have weeks, should still start the activity afterwards.